The cart conflict presenter drives its four update paths (conflicts from a Conflictable, out-of-stock items from an AtgCart response, and the two UI-model refreshes) through one-shot loader objects. Each is built with the presenter and its arguments, then immediately invoked with the current coroutine scope. This ceremony hides what each step does, and the name CartUIModelLoader does not show that it serves the out-of-stock path. I want these steps expressed as plain calls with names that say what they do, without changing behaviour, threading or the emitted UI models.

Today each update method in CartConflictPresenter switches to coroutineContextProvider.default and then constructs a loader: CartConflictLoader or OutOfStockLoader for updateConflictItems, and ConflictUIModelLoader or CartUIModelLoader for updateConflictUIModel. It then calls invoke(this), handing over the withContext scope. These objects are created only to be invoked once. That they need a scope suggests they may launch work instead of simply suspending, which makes it harder to tell when an update has actually finished.

I plan to turn each loader into a top-level function in app.cart.conflict that takes the presenter plus the same arguments, and call it directly inside the existing withContext block. They should probably be suspend functions, so the work completes before withContext returns and there is no scope parameter to pass around. I am also naming them by intent. The conflict path becomes loadCartConflicts and emitConflictModel. The cart-response path becomes loadOutOfStock and emitOutOfStockModel, because the old CartUIModelLoader name hid that it pairs with out-of-stock handling. I am keeping the presenter's public and internal method signatures as they are, so callers are unaffected.

The loader classes in app.cart.conflict need rewriting. Any other call sites or tests that construct them probably need updating, and I still need to check for those. If a loader launched child coroutines on the passed scope, I need to confirm that its work now runs sequentially inside the function and does not lose any concurrency it relied on. Tests should pin down that each presenter method still produces the same UI model for both the Conflictable and AtgCart inputs, with isUpdated true and false, and that the work runs on the provided default dispatcher.